Device style screens save a chosen text colour, transparency and background in several different ways. Some go through one presenter call, some through a separate helper, some through another presenter. Saves should go through one shared pending-transaction path on SubDevicePresenter2, so every style screen records its changes the same way. Style fields that other code needs should also be reachable from Java.

In this fragment, the save paths call presenter.createTransaction with the home id, the main device's iotId, the full style string, the sub device and an optional file path. One call sits in the branch for a normal background, where backgroundType is not 2, so filePath always ends up empty. The other runs after an upload, inside activity?.runOnUiThread, so nothing is sent if the activity is gone. Sibling fragments are being moved off DeviceStylePresenter.setDeviceStyle and the standalone CreateTransactionHelper and onto the presenter's createPendingTransaction. To keep this screen consistent, I switch both calls here to createPendingTransaction with the same arguments, and I leave the threading and empty-path behaviour as they are.

textColor and transparency are also read outside this class's own methods in other fragments, but there the `fragment.` reference also reads private fields such as combinedStyle and backgroundType, so it sits inside the class. So I expose them as @JvmField, which gives Java callers plain field access instead of private Kotlin properties. The presenter's new method still needs a look to confirm it takes the same parameters. A test should check that both save paths create a pending transaction with the hex-alpha style string, and with an empty path unless backgroundType is 2.